Several game sounds are broken. Sound ids 0, 4, 5 and 6 never make a sound: they are not sent to the MediaPlayer, and the SoundPool has nothing loaded for them. Sounds played through the pool cannot be stopped or paused, so a short effect keeps going after the game asks it to stop. When all sound is stopped, for example when the volume is turned down to zero, the MediaPlayer is only stopped and keeps holding its resources. Every sound id should play, pool sounds should stop and pause on request, and a full stop should free the media player.

Right now SoundManager loads only ids 7 and up into the SoundPool and leaves slots 0 to 6 of idToStream at 0. Apart from looping sounds, the routing in playSound sends only ids above 0 and below 4 to playMP3. Ids 0, 4, 5 and 6 therefore go to the pool with a sample id of 0, and the pool plays nothing. There is a second problem. idToStream holds the sample id that load returns, but stop and pause pass that value as if it were a stream id. SoundPool's stop and pause need the stream id that play returns, so those calls do not reach the sound that is actually playing.

The fix follows from how the class is already split. The constructor already reserves 0 to 6 for MediaPlayer, so I widen the routing condition to ids from 0 up to but not including 7. That matches the constructor, and nothing new has to be loaded into the pool. For stop and pause, I keep a second array in SoundManager, the same size as PLAYERS_RES_IDS. It records the stream id from each pool play, and stop and pause use it. If a sound was never played, its slot is 0, and stopping stream 0 should do nothing. I also update the class comment and the constructor comments so they say 0 to 6 and describe the sample-id and stream-id split correctly.

In the stop-all path, I release mMediaPlayer and set it to null after stopping it, so a full stop frees it. Because the field can now be null, every place that reads mMediaPlayer needs a look. The code after playMP3 in particular probably has to create the player again. The test should pin down four things: the player is null after the volume drops to zero, playing id 2 while muted leaves it null, raising the volume brings playback back, and id 2 plays snd02 through MediaPlayer without looping.